Pulling down the pending-deliveries list in the deliveries map screen reloads it, but the spinner never stops. When nothing is pending any more, the list keeps showing the old rows. This screen's pull-to-refresh has no test. The tests need a way to pull down any screen's list, not only the ABM screen's, so both screens can be checked the same way.

The pull-down helper lives privately in AbmTest. It takes an `abm` and is fixed to `R.id.swipeRefreshLayout`. It sets refreshing on, reads SwipeRefreshLayout's private `mListener` by reflection, and calls `onRefresh`, the way a user's swipe does. EntregasMaps uses a different layout id, `swipeRefreshLayoutcomprobates`, so the helper can't reach it. I'll move it into the shared base class `Prueba` as a protected static method that takes any `Activity` and a view id. It returns the layout so callers can assert `isRefreshing()`.

Copying the reflection into EntregasTest would leave two versions to keep in sync. The field name `mListener` is an internal detail of the library and could change, so it should be looked up in one place. AbmTest's call sites then pass `R.id.swipeRefreshLayout`, and it drops its own `Field` import. On the app side, the refresh listener has to call `setRefreshing(false)`. `cargar_compronantes` also needs an else branch that sets an empty adapter. The new test should set every receipt's estado to 1, so none is pending, and then pull down. It should check that the indicator stops and that the list has zero rows.